SaveObjectTool can leak an open file handle. When setting up the object stream fails partway, for example because the stream header cannot be written or a file holds corrupt or non-serialized data, the underlying file stream is never closed. Both saving and loading should always release the file, on every path, including failures during stream construction.

Today writeObject builds the ObjectOutputStream inline around a new FileOutputStream, outside the try block. If the ObjectOutputStream constructor throws, which it can because it writes a stream header, the FileOutputStream is already open and nothing closes it. The read path has the same shape: ObjectInputStream is built inline over a new FileInputStream. Its constructor reads the header and throws on a bad or empty file, so ois stays null, the finally block skips the close, and the FileInputStream leaks.

I hold the file stream in its own variable and open it inside the try. In finally I close the wrapper if it exists, since that also closes the file stream; otherwise I close the raw file stream. I'm not switching to try-with-resources. It would also do the job, but the read method catches IOException and ClassNotFoundException, prints the stack trace, and closes in finally. Keeping that explicit shape matches the code already there. Writing keeps letting IOException propagate, and reading still prints close failures. A test should feed the loader a file with garbage content, expect a null result, and check that the file can be deleted afterwards, which shows the handle was released.